The button click listeners for the game keep their reference to the game activity in a field named `this$0`, and their constructors take a long, awkward parameter name. Both are hard to read and maintain. The listeners should use a plain, readable name for that reference, and click behaviour should stay exactly as it is.

SoundOffClickListener holds a final reference to FindDifferenceZodiacAnimalGame in a field called `this$0`. Its constructor takes a parameter named `findDifferenceZodiacAnimalGame`. In onClick it calls playClickedSound and then setSoundOff through that field. The name is unclear and doesn't say what the reference is. The same pattern repeats in the sibling listeners: sound-on, pause, restart, play, more, score, rate, pause-restart and play-more. I'll rename the field and the constructor parameter to `game` in all of them, so they stay consistent.

This is a pure rename. The call order stays the same: click sound first, then the state change. I won't turn these into anonymous inner classes, because that would mean bigger edits in the game class.

The field is package-private, so anything else reaching into `this$0` would break. The modifier listeners that are given a listener instance, such as PauseRestartModifierListener and PlayMoreModifierListener, probably read it and need the same rename. I still need to check them. A test only needs to confirm that each click still plays the sound and triggers the same game method.